The JSON model classes, AwardProgram among them, mark their fields with annotations whose names are unclear, a_2 and c_2 from n6. Readers cannot tell how fields map to JSON. These should be Gson's own expose and serialized-name annotations, with the same JSON keys.

Today every field in AwardProgram carries two annotations from n6: a bare a_2 and c_2 with the JSON key as its value, for example "programYear" or "activeFlag". The key strings clearly act as serialized names and a_2 looks like an expose marker. Still, the names say nothing, and anyone reading or editing these models has to guess what they mean. Since the project already deals in Gson-style mapping, the plain fix is to use com.google.gson.annotations.Expose and SerializedName directly. A local alias is the other option, but it would keep the indirection in place.

The key strings have to stay exactly as they are, "programYear", "programId" and the rest, or deserialization breaks. The Parcelable code does not change. The same swap applies to the sibling models such as Award, ContactBase, Email, Fax, Language, Geo, Image, IdObject and Autocomplete. Afterwards I still need to check that nothing else depends on n6. A test should parse a sample JSON into AwardProgram and Award and check that every field is filled in, including isActiveFlag from "activeFlag".